In the vertical record push screen, the beauty panel stays on screen when it should be dismissed. The code checks the toggle button's visibility instead of the panel's own. Also, pending handler messages can still fire after the screen is torn down. The panel should close correctly, and teardown should leave no queued work behind.

In PushRecordVertiacalActivity, the block that hides beautyLayoutControll and brings push_layout_controll back only runs when beautyLayoutTogglebtn is visible. That condition tests the wrong view. The thing being hidden is the panel, so the check should be whether beautyLayoutControll itself is visible. That way the panel closes whenever it is open, whatever state the toggle button is in. PushVerticalVNewActivity has the same mistaken condition, so I'll fix it there too to keep the two screens consistent.

For teardown, the cleanup path cancels timer and unregisters mScreenLinstener, but it does nothing about queued messages. I'll call removeAllMeg() there, probably defined in BasePushVertiacalActivity. I still need to check that it clears every message this activity posts. A test should open the beauty panel, trigger the dismiss path, and assert the panel is GONE and push_layout_controll is VISIBLE.